The stats screen builds its highlighted texts (the saved-space line, the users figure, the referrals tooltip) by passing key/value pairs to AppUtils.replacePlaceholders. Those pairs are built with an unclear type, km.h_2, rather than the standard Kotlin pair that the rest of the project is moving to. That makes the screen hard to read and keeps it tied to a type the other screens are dropping. The same placeholder calls should be written with the ordinary Kotlin pair. Every text must render exactly as it does today.

In StatsFragment, every call to AppUtils.replacePlaceholders gets its arguments as `new km.h_2(key, value)`. The saved-space card fills the text in two passes: first "firstName" with str, then "number" with the capacity from CommonUtils.formatCapacity. The figures card fills "firstName" once. The referrals tooltip passes two pairs in one call, "nb_sponsored" and "trees". The code works. The problem is that km.h_2 says nothing about what it is, so a reader has to go looking to find out it is just a key/value pair.

Other screens are making the same move in this pass. MailboxesAdapter and CookiesDialogFragment2 switch from h_2 to kotlin.Pair in their replacePlaceholders calls, and SubscriptionConfirmDialog moves to kotlin.Lazy and ViewBindings.findChildViewById. For consistency I use kotlin.Pair here too. replacePlaceholders probably takes Pair varargs already, since the other call sites pass `new Pair[]{...}` or bare Pair instances. I'll still check its signature before relying on that. In this file I write the name fully as `kotlin.Pair` instead of adding an import. The file already uses fully qualified names like ym.j.d, and this keeps the change to the calls only. The alternative would be a local wrapper or a helper that builds the pairs. That adds a new type for something the standard library already covers, so I'm not doing it.

Nothing else in the logic changes. The keys, the values, the order of the two passes on the saved-space text, and the colors passed to setHighlightedText and showTooltipSimple all stay as they are. The one thing to watch is the two-pair tooltip call. Both pairs have to stay in the same varargs call, in the same order, so that "nb_sponsored" and "trees" are both replaced in the plural string. Once no call site uses km.h_2 anymore, I need to check whether anything else in the project still refers to it before it can go.

A test should check the final strings, not the types. For a given first name and storage value, the saved-space text should contain both the name and the formatted capacity with no braces left over. The users figure should contain the name. The referrals tooltip should show both the sponsored count and the tree count from AttachmentPreviews.toTreeCount.